In the doctor web page, tapping a link that is not a chat request misbehaves. A link with no query part crashes the screen, and a link whose query is something else, like did=3, is probably still treated as a chat request. Such links should be quietly ignored.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, take indexOf("?") and call substring on it straight away. Without a "?" the index is -1, so substring throws and the page crashes. With a query that is not chatId, the code still replaces "?" and splits on "=". It probably goes on to use whatever value it finds as a chat id, which can show a toast or open a chat activity.

I want to check for the chat query before any parsing: if there is no "?", or the text right after it does not begin with "chatId=", return true. Using startsWith with offset i + 1 pins the key to the start of the query. Returning true keeps all links handled here, not loaded in the WebView, as the comment says. Catching the exception would not be enough, since did=3 never throws. Both overrides need the same guard. A test should follow a link with no query and one with ?did=3, then check that no toast appears and no activity starts. It should also check that chatId=null still shows "该医生未开通聊天服务".